When the VOD player opens its side view, it hands over the content's preview URL in the slot where the side view probably expects a channel identifier. The side view can then look up the wrong related content. VOD should pass the channel id, as the live and movie players will.

VodPlayerFragment calls sideView.setUpContent in two places. Both pass ContentType.VOD, the content id, and vodContents.programid taken from the cast ResponseVodContents. The fourth argument is contentInfo.getPreviewUrl(), which is a URL and not an identifier, so whatever the side view does with that argument probably gets a meaningless value. The live and movie fragments have the same pattern and need the same fix. On top of that, getPreviewUrl is being dropped from PlaybackDetailView together with getPosterUrl, getSynopsis, hideVr and showProduct. So these calls have to change anyway, or the fragment will no longer build.

I could keep getPreviewUrl on the interface just for these callers, but that keeps the wrong value. Passing contentInfo.getChannelId() fixes the meaning and makes all three player types consistent. I leave programid and the listener alone. Still to check: whether getChannelId can be null or empty for some VOD content, and how SideView copes with that. A test should confirm that both VOD call sites give setUpContent the channel id and no longer a URL.